Inserting an external file into an open trace from the canvas does not behave like the shared-file path. When a user picks a file with the external file picker, the import runs on a different dispatcher than when a file is shared in from outside. It also reads the editor's state and builds the picker through references that no longer match the editor layout controller, the trace view model and the file picker module. Both entry points should import the picked or shared markup the same way, on the trace view model's io dispatcher.

Today the canvas handler has two branches for this. For an ItemsAction it builds the picker in EXTERNAL_FILE_PICKER mode with null and 6 as the remaining arguments. The result listener is registered before the picker is shown, so a result under INSERT_EXTERNAL_FILE_REQUEST_KEY has a receiver. For a UriAction it reads `editorLayoutController.state` straight from the field. It skips the work when that state is null or `isReadOnly`. Otherwise it launches the `l_2` block with kind 29 on `traceViewModel.dispatcherProvider.dispatcher`. The trace screen handler launches that same block on `dispatchers.io`. The two paths disagree on where the work runs. Case 29 imports markup content from a URI, which is I/O, so the io dispatcher is the right one for both.

I'll point both handlers at `traceViewModel.getCoroutineDispatcher().io`, so the shared and picked paths cannot drift apart again. I'll read the editor state through `getCurrentState()` on the controller instead of the raw field, and create the picker through the factory in the file picker package, keeping the same mode and arguments. The null fragment, null state and read-only guards stay as they are. In the trace screen handler, `editorFragment.navigationHelper` is typed as `NavigationHelper` and no longer as `HeadupDisplayHost`, and its null check still drops heads-up windows. The other callers of the old dispatcher and picker references still need a look.

A test should pin down four things. A UriAction with a read-only or null state launches nothing. A writable state launches the import on the io dispatcher. A shared URI and a picked URI end up in the same import call. The ItemsAction still registers its listener before the picker is shown.